On the landing screen, some of the twelve zodiac sign buttons can fall partly or wholly outside the window's width, leaving them clipped or out of reach. Every sign should sit entirely within the screen's horizontal bounds so users can see and tap each one.

The landing activity test already launches the activity, taps a sign, and checks the resulting intent: the Zodiac extra "Scorpio", the ZType "DAILY", and position 7. Nothing checks where the twelve sign views end up on screen, so a layout that pushes a sign past the window's edge goes unnoticed. The cause is probably in the layout resource, and it still needs a look there, but only this test file changes here. I want a regression check that pins down the visible outcome rather than any particular layout structure.

For each sign id, from R.id.sign_aries through R.id.sign_pisces, I take getLocationInWindow and require the left x to be at least 0 and the left plus getWidth to be at most the decor view's width. I use window coordinates rather than getLeft because the signs may be nested in containers. The failure message prints the offset, the width and the window width, so a broken sign is easy to diagnose. This check only holds if Robolectric has actually laid out the activity, which I assume the existing setup already does.